This camera panel has fallen out of step with the shared camera, rendering and utility code it depends on, and it no longer matches the names the rest of the app now uses. The camera executor, the effect-input builder, the adapter bind hook, the main-thread scheduler and the empty-string check are all still reached under old names. One log line also names a permission check the code does not call. The panel should build and behave as before: SKU download, effect apply and the barcode-mode action button should all keep working, and its logs should be accurate.

The panel reaches into several collaborators by names that the surrounding code is moving away from. Apply work goes to `CameraThreads.EXECUTOR`, both in `applyEffectAsync` and in `runApplyTask`. `applyBeautyModeWith` builds its input through `newInputBuilder()`. The barcode action-button adapter overrides `bindItem`. The empty check on `subPalette` uses `StringUtils.isNullOrEmpty`. Two Rx chains hop back to the UI through `.a(io.reactivex.a.b.a_2.a())`, whose meaning is unclear from the call alone. Other panels and `CameraCtrl` already import `CameraSession` and use `newBuilder()` on `ApplyEffectCtrl`, so this file is the one lagging behind.

For the executor I point both call sites at `CameraSession.EXECUTOR`. I also update the Javadoc on `applyEffectAsync` so it names the thread the work really runs on. The contract stays the same: a null or invalid configuration fails the future with `IllegalArgumentException`, which `transformAsync` still throws. For the builder, `newBuilder()` matches what `EyeColorConsultationPanel` now calls. The chained setters `setBeautyMode` and `setSkipReloadTemplate` are used unchanged, so I assume they exist on the new builder, but I still need to confirm `setSkipReloadTemplate` is there.

For the scheduler hops, I write `observeOn(AndroidSchedulers.mainThread())` rather than reusing the opaque call. It states the intent outright, main-thread delivery, and it matches the form `EyeColorConsultationPanel` now uses. It affects two places. In `initLocalSkuOnce` the completion action sets `localSkuReady` and logs. In the SKU download chain the dispose handler calls `afterSkuFailed`. Both touch UI-bound state, so main-thread delivery has to stay.

The adapter override is the riskiest part. If `SkuItemAdapter` no longer calls `bindItem` and the real hook is `onBindViewHolder`, the old override still compiles but never runs. Barcode mode would then quietly stop showing `actionButtonsView` and the button container. I rename the override and keep the `super` call first so base binding still happens. I also need to check that no other subclass of `SkuItemAdapter` still overrides `bindItem` and is stranded the same way.

`EmptyChecker.isEmpty` replaces `StringUtils.isNullOrEmpty` for `subPalette`. I have to confirm it treats null as empty and has no overload that trims or handles other types differently. Otherwise a null `subPalette` could reach the control message instead of "". `StringUtils` is still imported because other uses remain. The `afterSkuReady` log line names `HangUp.filter(this).pass()` while the value it prints comes from `PermissionChecker.forActivity(this).pass()`. I change the text so the log names what is actually evaluated, which is consistent with `SkuUnit` moving to `PermissionChecker` too.

Tests should pin down a few things. In barcode mode, binding an action-button item makes `item_button_container` visible, which proves the renamed hook really fires. `initLocalSkuOnce` sets `localSkuReady` on the main thread. A null `subPalette` yields "" in the outgoing `skuMakeup`. `applyEffectAsync` fails with `IllegalArgumentException` for an invalid configuration and completes normally for a valid one.